The upload-from-hub test confirms that a saved crop reaches the server, but it never checks that the crop's irrigation sources are part of the uploaded record. The upload should carry the tube well chosen on the crop form, and a test should catch it if that value is dropped or misplaced.

Right now the test walks through a single crop entry and uploads it from khasra 8. It then checks two things: that the server's crops for 482002 include 482002-2, and that no local records are left pending upload. The irrigation source the user picked is never looked at, so the field could go out empty or in the wrong slot and the test would still pass. The helper singleCropEntered in CropFormTest now picks the master's tube well (602) through the irrigation dialogs. That means there is a known value I can assert on.

I read the first upload the GirdavariPart stub recorded and take its girtrandata string. I split it on "#" with a limit of -1, so trailing empty fields are kept and the indices stay stable. Then I check that the 20th field, index 19, is "602". Doing this at the server side checks what actually goes over the wire, which comparing against the local record would not.